The voice clone screen, along with the auth screens and the view model, checks and trims text through project-local helpers (StringChecks, StringUtils, CollectionUtils) instead of the Kotlin standard library functions the rest of the code already relies on. The wanted outcome is that these checks call the standard library directly, so that blank and whitespace-only handling is the same everywhere and the ad hoc helper layer can go.

In VoiceCloneScreen two checks depend on StringChecks.isBlank. One decides whether the description notice text appears below the spacer. The other is part of canCreate, which needs a non-blank voiceName and a ticked nameSetState. Other files do the same kind of work through StringUtils.isBlank and trim, and through CollectionUtils size helpers. The fix is to point every call site at kotlin.text.StringsKt.isBlank and trim and at CollectionsKt.collectionSizeOrDefault, with 10 as the explicit default. I am not adding a new wrapper, because that would recreate the same extra layer.

Behaviour has to stay as it is. Whitespace-only text counts as blank, so the notice stays hidden and Create stays disabled. StringsKt.trim takes a CharSequence, so those call sites need a cast. isBlank with a null value probably throws, as it likely did before. I still need to check whether the old helpers have any other callers before I delete them. A test should cover an empty name, a whitespace-only name and a real name in canCreate, combined with nameSetState both ticked and unticked.